Several names in the event-reporting code are unclear or misspelled. There is a loop temporary called tData in the ad request-list builder, a list field called info in AdRequestInfo, a decrypt buffer named encryString, and a device-brand key spelled "Band". We want names that say what they hold, so the code reads correctly and is easier to maintain. The serialized output must stay exactly the same.

In AdLoaderProxy, the code that builds the request-list payload walks adRequestInfo.getAdRequestItemList(). For each item it fills a JSONObject named tData with vendor, ad format, id, start time, end time and load result, then appends it to jsonArray. The name tData says nothing about what the object holds. I'll rename it to itemData so it matches the item it comes from. I'm keeping it declared outside the loop and reassigned each pass, because this is purely a rename.

The same cleanup touches other files. In AdRequestInfo, the field info becomes adRequestItemList to match its getter. In CryptoUtils, encryString becomes encrypted. In EventKeyName, DEVICE_BAND and getDeviceBand become DEVICE_BRAND and getDeviceBrand, and the call in DeviceInfo follows. The key's value stays "dd", so the reported payload is unchanged. getDeviceBand is public, so I still need to search the project for any other callers. No behavior changes. A test should check that the request-list JSON keeps the same keys and values per item, and that the device-info JSON still carries the brand under "dd".